The rendering code has clutter that trips compiler and IDE warnings: a null-initialised variable that is overwritten right away, a redundant float cast, and an unused local in the star-drawing branch. It should read cleanly with no change in what gets drawn.

In the platform drawing, `img` is declared as null and then assigned from `Platform.defFrames` on the next statement, so I fold that into a single declaration. In the pickup pulse, `normAge` is assigned `(float)(effect.age / 200)`. The explicit cast adds nothing because assigning to a float widens implicitly. This probably means `age` is an integer type, since dropping the cast would not compile for a double. The division and the `Math.sin` input stay exactly as they are, so the pulse value is unchanged. In the collected-star branch, a local `scale` set to 0.0f is never read. The draw call passes its own 1.0f factors, so I delete the local.

The same kind of tidy-up goes into related classes. `PagedList` has a discarded `items.size()` call and `MenuItem` casts on a `TextItem`, and `Pickup` has a one-use path variable. A test or visual check only needs to confirm that platforms, pickups and stars render identically.